Each controller constructor fetches its services from the application context into a local variable that repeats the field's name, then copies that local into the field. The extra step adds noise and invites shadowing mistakes. The constructors should read as one plain assignment per service, with behaviour unchanged.

In CancelamentoController's constructor, each service comes from ApplicationContextHolder.getContext().getBean(...) and lands in a local variable with the same name and type as the field. It is then copied with this.x = x. The local has no other use, and it shadows the field for the rest of the constructor. If a later edit drops the "this." prefix, the bean would quietly go to the local and leave the field null. I am replacing each pair with a direct assignment to this.empresaOnibusService and this.reservaBilheteService.

The beans are looked up in the same order and each field gets the same value, so behaviour stays the same. That includes the failure case: if the context is not ready, the same exception is thrown at the same point. The same pattern appears in the other controllers and in RotinaDeReparacaoBs, so I am doing them together for consistency. Tests need no new assertions. The existing ones should keep passing, and a construction test only has to confirm that both fields are non-null.